When the supplier list is requested with a specific status, a supplier whose supply ends today disappears from the results, even though its supply is still valid for the rest of the day. The end date should count as a whole day, so the supplier stays listed through its last day. The demander list has the same problem and needs the same fix.

Today, when `status` is not -1, the loop in `SupplierServiceImpl` keeps a supplier only if `getSupplyBeginDate()` is not after `new Date()` and `new Date().compareTo(getSupplyEndDate()) != 1`. The end date probably carries no time of day, so it is midnight. The current instant is already past it by mid-morning, and a supplier ending today drops out of the list. The begin check does not have this problem: a begin date of today at midnight is never after now. So only the end side needs day granularity. I will format both now and the end date with a `yyyy-MM-dd` `SimpleDateFormat` and keep the row when the formatted today is `<= 0` against the formatted end date. In that pattern, comparing the strings gives the same order as comparing the dates. I could truncate a `Calendar` instead, but the formatter is shorter. I create it as a local inside the method because `SimpleDateFormat` is not thread-safe. `getDemanderList` in `DemanderController` uses the same pattern and gets the same fix.

While I'm in this file, the comment above the `supplierCode` duplicate check in the import claims that two rows in the same file with the same code both pass. Rows saved earlier in the same import are probably already in the table when `exists` runs, so the second row fails. I still need to confirm how the save is flushed before I reword that comment, and the matching one in `WarehouseAreaServiceImpl`. For tests, I will set the supplier's `supplyEndDate` to today and assert that the status-1 list still contains it, and do the same for the demander.